Both map fragments clear the routes, segments and their markers drawn by the track-loading task in several places. Each place has its own copy of the same three removal loops: before a reload, when a preference changes, and in the Google map fragment also in its teardown path. Keeping these copies in step is error-prone, and a missed overlay list would leave stale or doubled drawings on the map. I want one shared clearing step in each fragment, with no change in behaviour.

In the osmdroid fragment, onPreExecute of the track-loading task walks mPolylineRoutes and mPolylineSegments, removing each through mMapView's overlay manager, and then removes each entry of mMarkers from mMapOverlays. onSharedPreferenceChanged does exactly the same, guarded by mViewInit so it only touches a view that was set up earlier. The Google map fragment repeats the pattern three times with Polyline.remove and Marker.remove. Its teardown also removes mPath and mStartMarker, and its preference handler first removes mTrack. The duplication is the whole problem. If an overlay list is added later and only one copy learns about it, one path leaves stale lines behind.

I'll add a private method per fragment that clears only the three task-built collections, and call it from every site. I'm not building a shared helper across both fragments, because the map APIs differ (overlay manager against object remove). mPath, mStartMarker and mTrack stay at their call sites, since they are not built by the task and are not cleared everywhere. The mViewInit guard stays at the caller, because onPreExecute has no such guard and should keep that. The lists are not cleared after removal here, as before. Removing an overlay that isn't present is probably harmless, but that needs a look. A test should check that after a reload, or after toggling the relevant preference, no route, segment or marker is drawn twice.